The mapping file that converts between server responses, database rows and app models no longer builds. Its constructor calls use argument names that the current airport, flight, delay-index, favorite-flight, alert-request, search-dates and calendar classes no longer have. It still passes a night-mode flag to flight data, expects a different result type for the server timestamp, and calls repository and DAO methods under outdated names. I want every mapper to agree with the current signatures, with the mapping behaviour unchanged, so the project compiles again and search, favorites, alerts and history keep working.

The mappers are meant to be thin translations, and each one builds its target with named arguments. Right now many of those names do not match the classes they construct. Airport is built with position and isWorking, but the class now takes coordinate and working. AirportDbo has the same isWorking problem. FlightDbo gets signedInUserEmail instead of userEmail, and FlightAircraftDbo gets ownerFlightId instead of flightId. DelayIndexData gets delayTime and delayCount instead of time and count. FlightDelayIndexByDays gets after30Days instead of days30, and CalendarDateData gets flightsCount, while its declaration has count. Nothing here needs a logic change. The names have just drifted from the models, so every one of these calls fails to compile.

The server request builders have drifted the same way. ServerFlightAlertData now takes locale, flightIcao and flightDate. ServerSearchDatesRequest takes airportOrigin, airportDestination and flight, and ServerAlertsRequest takes userToken, user, token and alerts. I want to keep exactly the values currently passed. The notification token goes into user, the notification status token into token, and Locale.getDefault().toString() and the yyyy-MM / yyyy-MM-dd formatting stay as they are. The pairing of notificationToken with a field called user looks odd. I am only renaming here, so I leave the values alone and note it as something to check separately. FavoriteFlightData wraps its FavoriteFlight under favoriteFlight, so the toFavoriteFlightEntity call changes to match.

FlightData has no night-mode field any more. I drop isNightMode from both places that set it: the stored-flight mapper, which set it to true, and the history mapper, which set it to false. The doc comment on toFlightData still says night mode is always true, so I correct it and keep only the point about delayIndex being null. The server timestamp mapper returns a FlightAlertResult, but what callers now expect is the timestamp model. I switch the return type and swap the imports. In the repository, callers read timestamp.value and .timestamp, so they probably expect that type, though it still needs a look.

The suspend helpers call APIs that have been renamed. toFlightItems uses getAirportsAsync, and the repository now exposes getAirports, which still returns something awaited, so the await stays. In toSearchResult the airline lookups go through airlineDao().getByIcao and getByCode. Those methods are now findByIcao and findByIata, reached through getAircraftUpdateDao(). The name of that accessor is unclear for an airline table. I follow the current database API, but it is worth checking that it really reads airline rows. The rules around the lookups stay the same. A stored airline is used only when it has an IATA code, missing airlines fall back to loadAirline, and autosuggest entries without an airline are dropped while a null list stays null.

Other files have to line up with this. CalendarDateData, the LocalDate and ZonedDateTime formatting extensions and the FlightItem row type all need to expose exactly these shapes. That matters because formatLocalDate and the date parsing used here resolve through them. The repository also needs to use serverApi, registerRepository, settingsPrefs, database and updateLastSyncTime in place of the old getters and setter.

Tests should first of all make sure the module compiles. After that, mapper tests should confirm the following. ServerAirport and AirportWithFavoriteInfo carry working and the coordinate through, and null coordinates become 0.0. toServerSearchDatesRequest sets the month as yyyy-MM and fills either the airports or the flight number. toServerAlertsRequest puts each token in its intended field with a single alert. toFlightItems drops flights whose airport is missing and keeps input order.